The evaluation methods in PosSelector and its sibling position functions (PosEquals, PosNotEquals, AddPair, MultPair and others) name their parameters su and executionContext. Those names say nothing about what the arguments are. The parameters should be named frame and driver consistently across these classes, with the javadoc and comments updated to match, so the code reads clearly and the same way in every class. Behaviour must not change.

PosSelector has two overloads of a. The first takes an as named su and a B named executionContext. It reads the index with su.n(), then calls su.b(), evaluates the index against the context, unwraps it with R.b(...).f(), and passes the result to select. The second takes the index directly and does the same evaluation. The names su and executionContext give a reader no sense of the stack-frame-like argument or the driving evaluator. The sibling classes use the same names, so I am renaming them to frame and driver in all of these classes rather than fixing this one file alone.

This is a rename only. The order stays the same: read the index first, then call frame.b(), then evaluate. Both overloads must still go through select in the same way. I also update the @param tags and the inline comment, which refers to su by name. Existing tests should pass unchanged. A useful test checks that both overloads return the same value for the same index, so the shared path stays intact.